The session-validation timestamp in WagContextImpl is formatted on a 12-hour clock with no AM/PM marker, so 02:05 and 14:05 produce the same string. The server therefore cannot tell morning from afternoon. Separately, when validating a session fails with an exception, the failure is only logged. That includes a missing UI config when initUiConfiguration was never called, and a failed attempt to start login. The caller's listener is never notified, so the app is left waiting. The timestamp should be unambiguous, and every failure should send the user to login.

In validateAccessToken, the current time is formatted with "MM/dd/yyyy hh:mm". The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so afternoon times collapse onto morning ones. Switching to HH, the 24-hour field, fixes this and keeps the string's layout and width the same. That should keep whatever parses it on the other side working. Adding an "a" marker would also remove the ambiguity, but it would change the format and bring in locale-dependent text. The default locale stays as it is, and the SuppressLint still covers that. The comment needs rewording to describe HH. The web-view fragment builds its time string the same way and gets the same fix, so the two stay consistent.

The second problem is in the listener contract. In the branch that uses a stored username and password, the try block reads the ChildAppUiConfig from WagSdkContextFactory. If it is null because initUiConfiguration never ran, or if anything else throws, the catch only calls Common.printStackTrace. onValidSessionAvailableListener then gets no callback at all. The catch around startLogin has the same gap. The neighbouring else branches already call goToLogin, so calling goToLogin from both catches matches what the method does when it has no credentials. The comment on the first catch should say so.

One edge case: if the listener itself throws inside the try block, goToLogin may now run after a partial callback. That seems acceptable but deserves a look. Tests should cover two things. Times at 02:05 and 14:05 should format differently. A missing UI config, and an exception from startLogin, should each result in exactly one goToLogin call.